The helper that reads an image's width and height, and the bean it returns, have unclear names. Every upload path (registration avatar, room background, profile head and background, dynamic posts) has to call it and pass along its fields. Give them plain, descriptive names so callers read clearly, with upload behaviour unchanged.

In RegisterLabelPresenter the upload step compresses the picked image with IOUtil.compressImage. It then reads the dimensions from the original path through IOUtil.getImageOutMarx_W_H, which returns a MarxWH from com.ralrorex.hiyin.model.bean.main. Its width and height go into the JSON metadata as the "w" and "h" strings next to "folder". Nothing is wrong with that behaviour. The trouble is the name: "Marx" is unclear, and the same pattern repeats in the registration, room, profile and dynamic-publish code.

I'm renaming the bean to ImageSize and the method to IOUtil.getImageSize, and keeping the width and height fields. That keeps each call site to a swap of import, type, method and variable name. Keeping a deprecated alias would only leave the odd name around, so I'm not doing that. Here I use imageSize as the local name, still read dimensions from uploadPath rather than the compressed file, and keep the "" + concatenation so w and h stay strings. Every other importer of MarxWH has to switch too: RegisterInfoPresenter, RegisterLabelActivity, RoomBgFragment, DynamicPublishPresenter and DynamicPublishActivity's mPicSizes list, plus probably the files not listed here. A full build is the real check. A test should pin down that getImageSize reports the original image's dimensions and that the upload JSON still carries them as strings.